In the library screen, tapping an item does not reliably open what was tapped. This affects the album views (the first three layouts) and the composer overview shown when no composer is selected. The item lists hand their open callback the tapped object itself, an album or a composer group, rather than a bare key. The callback in use does not seem to handle that. Each of these taps should open the tapped album, or show the tapped composer, so the main way into the library works again.

Today LibraryContent builds every open callback as a StringSplitter2 on the relevant section state with a kind number. Kinds 0, 1 and 2 go to the three album layouts, including the one that renders through MusicUiKt.albumList. Kind 3 goes to MusicUiKt.ArtistList for the composer overview. StringSplitter2 describes itself as the section's open-by-key callback. I believe the lists call it with the item object: an Album in the album views and a ComposerGroup in the composer list. If so, the callback would be handed the wrong kind of argument for what it expects.

TextInputAction already covers this case. Its kinds 0 to 2 take an Album and open it by key. Any other kind takes a ComposerGroup and writes its name into the subtitle. The kind numbers match the ones LibraryContent already passes, so I keep 0, 1, 2 and 3 and swap the class at all four call sites. Both classes should implement the same callback interface that the list composables take. I still need to check that this holds, and that the constructor takes the section state first and the kind second. I'd rather reuse the existing TextInputAction than teach StringSplitter2 to accept objects, because that would duplicate its dispatch.

Edge cases: the FOLDERS branch and the detail path for a selected composer are not touched here. I should still confirm that the composer kind writing to the subtitle is the intended entry into the detail header. A test should pin two things: kinds 0 to 2 with an Album open that album's key in the right section, and kind 3 with a ComposerGroup sets the subtitle to its name.